The daily-goal update chain in DailyGoalClickListener calls RxJava operators through one-letter names like p, t, D and K. This makes it hard to see what happens after the settings are saved. It should use the standard operator names, as other presenters in the project are moving to, with no change in behaviour.

Right now, after the user picks a goal, the listener calls repository.updateSettings(hashMap, null, null). It then chains p with a DailyGoalUpdater, t with TaskDispatcher(homePresenter, 6), and D on MainScheduler.getMainThread(). It ends with K, passing StreakCounterUpdater and SyncErrorHandler, and stores the result in homePresenter.pendingObserver. The same letters map to standard names in the sibling call sites being converted alongside this one: D is observeOn, K is the two-consumer subscribe, and t is flatMap. By that mapping, and because DailyGoalUpdater reads like a side effect, p is doOnNext.

I'll keep this a pure rename. Every argument, the operator order, the scheduler and the assignment to pendingObserver stay exactly as they are. I won't reorder or merge steps, since that could shift which thread the callbacks run on. The point worth checking is that the named methods resolve to the same overloads as the letters did, especially flatMap versus another mapping variant. A test should confirm that a successful update runs DailyGoalUpdater before StreakCounterUpdater on the main thread, and that a failure still reaches SyncErrorHandler.